Several chat composables invoke their Compose bodies with the same repeated boilerplate: a typed local lambda, an unchecked cast to a (Composer, Int) function, and a suppress annotation. This is noisy and easy to get wrong. Each call site should express this conversion once, consistently, without repeating the cast.

AnimatedListeningSurface's invoke stores its Surface body in a local @Composable () -> Unit named content. It then suppresses the unchecked-cast warning, casts content to (Composer, Int) -> Unit, and invokes it with composer and changed. ListeningIndicator, LazyItemLambda and InputPlaceholder repeat that three-step pattern, though ListeningIndicator and LazyItemLambda pass 0 in place of changed. The top-bar action block wraps the same thing in a hand-written (RowScope, Composer, Int) object. The cast only works because the Compose compiler turns a composable lambda into a function taking the composer and the changed flags, so the cast deserves one documented home and not one copy per call site.

I'll put that in a small internal helper, body. It takes the composable lambda and returns it as the (Composer, Int) function, with the suppression living there. Call sites then become body { ... }(composer, changed), and the arguments they pass stay as they are: changed here, 0 where they passed 0 before. A companion, scopedBody, covers the receiver case, because a ComposableLambda's three-argument block has to be a plain function. I'm not changing the trace begin/end pairing. The now-unused Composable imports have to go. A test should check that the Surface still composes with the listening indicator and that recomposition on state reads still happens.